The permission form's shared fields have unclear names. The "inc" prefixes don't say what kind of widget each one is, and a plain "month" hides that it is zero-based. I want names that say what each field holds, so the date and time listeners are easier to read and get right, with behaviour unchanged.

Today the reset-date listener blanks incFromtime, incTotime and incDuration on ApplyPermission. It then opens a DatePickerDialog on the stored year, month and dayOfMonth. Android's DatePickerDialog expects a zero-based month, but nothing in the name month says so. That invites an off-by-one wherever someone formats or compares it. I am renaming rather than converting the value, so nothing stored changes meaning. The from and to times become fromTimeButton and toTimeButton, duration becomes durationInput, and month becomes monthZeroBased. This listener keeps clearing the same three fields and opening the picker on the same date.

Because these are static fields, every reader has to move together. That covers the submit task and its clear step, the time listeners and the confirm listener. EndTimeListener compares monthZeroBased with currentMonth, and I still need to check that currentMonth is also zero-based. A test should pin two things. Reset must empty the from, to and duration fields. The picker must open on the stored year, month and day, with the month passed through unchanged.